When a shopper starts typing a custom tip and then picks a preset tip instead, the checkout tip screen should drop focus from the custom field and show no leftover input. The tip test should cover this path, so that a stale custom field cannot linger or interfere before confirming payment.

Today chosenTipReachesThePaymentSummary opens the tip screen, checks the "Tip" title, taps fragTipSelector3, checks that tipSymbol reads "$1.30", then confirms and waits for optionPayAtStore on the Payment screen. It never touches customTipInput first, so the case where a user focuses the custom tip and then changes their mind goes untested. In that case the custom field could keep focus and stay visible. I'm adding a tap on customTipInput before the preset tap so the test follows that back-and-forth and still expects the preset's "$1.30".

To pin down the behaviour, I look up focusLayout, the view meant to take focus away from the custom tip. I assert that it is focused and that its height is at most 1, so it holds focus without showing as a field. That needs an android.view.View import. Whether focusLayout really takes focus when a preset is tapped is something to confirm in the layout and fragment code. The rest of the flow, from confirm to Payment, stays as it is.